The persistent cookie jar keeps expired cookies and keeps sending them with requests. A cookie the server sends with a past expiry, as it does on logout, is stored and sent again like any other. Expired cookies should stop being sent and should be cleared from the stored set.

Right now `loadForRequest` adds every stored cookie that matches the URL, whatever its `expiresAt()`. `saveFromResponse` puts each incoming cookie into the map by name and then saves. So when the server clears a session by sending the same cookie name with a past expiry, that dead cookie replaces the live one and still goes out on later requests. Nothing ever removes a cookie that has simply run out.

I want two checks, each against `System.currentTimeMillis()`. Loading skips any cookie whose expiry is earlier than now, which covers cookies that lapse between saves. Saving, after merging the new cookies, drops every expired entry from `cookies.values()` before `saveCookies()`, so the persisted set shrinks too. Filtering only on load would leave dead cookies stored for good. A cookie with exactly the current time counts as live in both checks. Keying by name alone is unchanged. Tests should cover a past-expiry cookie that removes an existing one, and an expired cookie that is neither returned nor saved.